When a post's detail screen reports a new comment count or like, the event only carries a row index. Any list that receives it, such as "my posts" or the main feed, updates whatever post sits at that index. That can be a different post, or an index past the end of the list. Updates should land only on the post they concern.

Right now onRefreshDynamic in MyDynamicActivity trusts refreshDynamic.getPosition(). It calls dynamicList.get(position) and sets the reply count, or the like count and isLike state. The existing comment already warns that the index must match the current dynamicList. The trouble is that the index comes from whichever list opened the detail screen. DynamicFragment and MyDynamicActivity hold different rows, and both listen to the same event. So liking a feed post can bump an unrelated "my post", and a short list can throw on an out-of-range index. A bounds check alone would stop the crash but still hit the wrong post.

The fix is to make the event carry the post's id. DynamicInfoActivity passes currentDynamic.getId() into both constructors. RefreshDynamic then gets isRowIn(list), which checks the bounds and compares the id at that position. That check guards both branches here and in DynamicFragment. Any other callers of the old constructors probably need a look too. A test should open a post from one list, like or comment on it, and check that the other list's row at the same index stays unchanged.